The transaction interactor still hands out transaction references as Binder2, while the rest of the model layer (signature and transaction-list interactors, the BinderTransactionInteractor interface and its listener) is moving to BinderEntity. Code that uses both has to juggle two types for the same concept, and the interactor's public methods no longer match what callers expect. References fetched, subscribed to, pushed through the listener or deleted through this interactor should be typed as BinderEntity everywhere. Their behaviour must stay exactly as it is: filtering, caching, ordering and deletion.

BinderTransactionInteractor2 models every transaction reference as Binder2. It keeps a referenceCache keyed by reference id. It builds Binder2 instances in both the subscription push handler and handleReferencesResponse4. It returns them through getReferences and subscribeReferences3, reports ADD, UPDATE and DELETE batches as lists of Binder2, and takes a List<Binder2> in deleteReferences. The interface it implements is switching its listener callbacks, subscribeReferences3, getReferences and deleteReferences over to BinderEntity. Once that happens this class stops compiling until its overrides match.

The cause is a type mismatch, not a logic bug. The fix is to carry BinderEntity through every place the class touches a reference: the import, the cache map's value type, the callback generics, the three change lists, the locals in the ADD, UPDATE and DELETE branches, the construction sites, and the anonymous Comparator used to sort by sequence. I could keep Binder2 internally and convert at the boundary, but that would mean two objects per reference. It would also break the guarantee the cache exists to provide, that a listener sees the same instance across ADD and UPDATE events. Changing the type in place keeps that guarantee intact, and it matches how SignatureInteractorImpl is switching its own cache to BinderEntity.

BinderEntity has to offer everything the class calls on a reference: getId, setId, setObjectId, getSequence, and whatever setters the population code uses for binder type and files. SignatureInteractorImpl is switching to call getSequence and getId on BinderEntity, which is encouraging. I still need to check the setters used when a new reference is filled in, especially anything the binder-type filter reads.

The edge cases should behave exactly as before. An id already in the cache is reused on ADD rather than rebuilt. Only binder types 0 and 5 are kept unless showAllReferences is set. An UPDATE for an id that is not in the cache, because it was filtered out or never added, produces no event. A DELETE removes the id from the cache, so a repeated DELETE does not report the same reference twice. handleReferencesResponse4 still does nothing on a null response and still passes the server's code and message through on failure. It still caches entries that have no files, and it still sorts ascending with Long.compare to avoid overflow. In deleteReferences the loop variable named transaction shadows the field, and the existing comment about that stays as it is. The only change is that the element type is now BinderEntity.

Beyond the interface, SignatureInteractorImpl and TransactionListInteractorImpl are moving to BinderEntity as well. Presenters and adapters that implement BinderTransactionListener or consume these callbacks probably need the same switch, and I need to search the project for remaining Binder2 uses. Whether Binder2 can be retired afterwards depends on what still refers to it, so that needs a look before deciding.

Tests should pin down behaviour across the type change. A subscription response with ADD, UPDATE and DELETE items should produce BinderEntity lists. The object delivered on ADD and on a later UPDATE for the same id should be the same instance. A second DELETE for the same id should report nothing. References outside types 0 and 5 should be dropped unless showAll is true. getReferences should return entries ordered by ascending sequence. deleteReferences should send the ids in input order.